The factory class in the storage package that builds a PrefsWrapper over shared preferences is named DatabaseFactory. No database is involved, so the name misleads anyone reading the call sites. It needs a name that says it produces preferences, with every caller updated to match.

AddNoteClickListener fills objectRef.element by calling DatabaseFactory.create(fragment.O(), 6, null) and then casts it to PrefsWrapper to read "create_note_count" through readMain. The class's own doc describes default-argument forms where mask bit 2 means the name defaults to "note_share_pref". So it is purely a shared-preferences factory, and the name is the only problem. FeedbackFragment calls it as well, through getPreferences with mask 4 and an explicit "note_share_pref".

I'm renaming the class to PreferencesFactory in the same storage package and keeping its method names and signatures as they are. That way each call site changes only its import and the class qualifier. The mask values, the null name, and the HomeActionLambda/booleanRef flow keep the same arguments. I could add a deprecated DatabaseFactory alias, but it would just keep the misleading name around. Other callers probably exist, so I'll search the project for every DatabaseFactory reference. A successful build plus the existing behaviour of the create_note_count read is enough verification.